The search screen reports page views to the Umeng analytics SDK through a class and method names (a, b) whose meaning is unclear, so nobody can tell which call starts or ends tracking. It should use the SDK's documented page-tracking calls, keeping the same page name and pairing.

Right now the fragment imports com.umeng.a.b_2 and calls b_2.a("SearchFragment") in onResume and b_2.b("SearchFragment") in onPause. Judging by where they sit, these are probably page start and page end, but the names don't say so. The app's initAnalytics switches activity duration tracking off, so this manual per-fragment pairing is likely what records the screen at all. I'll switch to MobclickAgent.onPageStart and onPageEnd. I could keep the unclear class and add comments instead, but the named API makes the intent obvious and matches what the Category, Settings and Home fragments and the app class are moving to.

The one edge that matters is pairing. Both calls must pass exactly "SearchFragment" so start and end match, and super.onPause and super.onResume stay first. The remaining uses of b_2 across the project still need a look so the old import can go. A test should confirm that onResume calls onPageStart and onPause calls onPageEnd, both with "SearchFragment".